FrameStripView still imports the old `res.AppResources` holder and `Z0.NonNull`/`Z0.Nullable` annotations. The rest of the edit widgets are moving to the app's generated `R` class and the AndroidX annotations. This file should do the same so the widget package resolves resources and annotations one consistent way.

FrameStripView currently reads its frame width with `getDimensionPixelOffset(AppResources.DimenIds.frameWidth)` and pulls nullability annotations from `Z0`. The sibling widgets (ClipThumbnailView, GarrevoTrackView, ThumbnailStripView, GarrevoStripView) are all switching to `cn.norvofen.caption.R` and `androidx.annotation`. If this file keeps the old imports, it is the odd one out and probably stops compiling once the old holder goes away. The fix is a straight swap. `R.dimen.frameWidth` replaces the holder field, and the two annotation imports point at AndroidX. The behaviour of `frameWidth` and the rest of the class should stay the same.

I still need to check a few things. `frameWidth` must be a real dimen in the `cn.norvofen.caption` resources. Nothing else in this file should refer to `AppResources` or `Z0`. No local `R` import should clash with the new one. The test is a clean build, plus a check that the strip lays out frames at the same pixel width as before.